TimeOfDay's constructor, equals and parse use names like paramInt1, paramInt2, paramObject, paramString, paramTimeOfDay, arrayOfString, i and j. These say nothing about meaning. A reader has to trace each one to learn which argument is the hour, which is the minute, and that the second argument of parse is the value returned on failure. Please give these parameters and locals descriptive names. Behaviour, signatures and the documented parse semantics must stay exactly as they are.

The constructor stores its two ints into hour and minute without a range check. equals compares hour and minute after an instanceof test. parse splits on ":", parses the first two parts as integers and builds a new TimeOfDay. Any exception is caught, its stack trace is printed, and parse returns whatever its second parameter holds. Every name in these bodies is generic, so the code reads worse than it works. The worst case is parse, where the second argument is a fallback but is called paramTimeOfDay.

I'm doing a rename only. In the constructor, hour and minute shadow the fields. That is fine because the assignments already go through this. In equals I'll use other, time and equal. In parse I'll use text, fallback, parts, hour, minute and e. I'm keeping the reassign-then-return shape in parse, where the new TimeOfDay overwrites the parameter. Restructuring it into an early return would be cleaner. But it would be a logic change in a pass that should be purely cosmetic. The odd double parentheses around conditions stay for the same reason.

Parameter names aren't part of the Java signature, so callers need no changes. Nothing else has to move. Tests should pin down the current behaviour so the rename provably changes nothing. "7:05:30" should parse to 7:05. Null input, input with no colon and non-numeric parts should each return the fallback instance. Out-of-range values such as 25:99 should be stored as given. equals should hold for equal pairs and be false for a different minute or a non-TimeOfDay.